The app's test suite still carries bookkeeping from the way the work was once split into numbered jobs. Class comments say things like "(jobs 15, 17, 25)" or "Job 6:". Test methods are named job15_…, job11_… and so on. One comment says "see report", pointing to a document that readers of the code don't have. These numbers mean nothing to anyone maintaining the tests now. The wanted outcome is that test names and comments describe only the behaviour under test, so the suite reads on its own without outside context.

In WoFragmentTest the class comment lists the job numbers 15, 17 and 25. The three tests are named job15_myTabShowsProfileAndCountersAndPullReloadsThem, job17_avatarFromTheGalleryIsPreviewedCroppedAndSaved and job25_logsOutThenADoubleBackWithinTwoSecondsLeaves. The comment on tapMyTab ends with "see report". Each of these points at a numbering scheme or document outside the code. The descriptive part of every name already says what the test checks, so the prefix adds nothing.

I'll drop the jobNN_ prefixes and keep the rest of each name unchanged. I'll strip the job references from the class comment. In tapMyTab's comment I'll keep the useful part: a banner load that lands with the home page off screen throws, and that is why the helper waits for the CycleViewPager to be cycling. Only the "see report" pointer goes. I considered mapping the numbers into something else, such as a category annotation or a table, but nothing in the code consumes them. Plain removal is the simplest fix. Method bodies stay as they are.

The same pattern appears in the sibling test classes: NoticesTabTest, HomeTabTest, LoginTest, RegisterTest and Reset_pw_ActivityTest. I'll clean them all in the same pass so no stray numbers are left behind. JUnit finds tests through @Test, not by name, so renaming loses no coverage. A build script or CI filter that selects tests by the job prefix would break, though, and I still need to check for one. No new test is needed. The existing tests should simply run and pass under their new names, which confirms the renames changed no behaviour.